The page-data classes and repository calls that several shipment and carrier view models use have been renamed. The loading state is now called pageDataState everywhere, the equipment-config post takes its body as config, and phone formatting is now an extension on the string. The edit-driver-information view model still uses the old names and no longer compiles. It needs to be brought in line so the screen builds again and keeps its current behaviour. That covers loading, prefilling the driver number and saving.

Right now EditDriverInformationViewModel builds its page data with a state argument and copies it with state during loadPageData. It prefills the driver number through a free function, displayFormatNumber(phoneNumber). It calls shipmentRepository.postEquipConfig with a named equipmentConfig argument. The other view models (edit power unit, tracking at risk, insurance) are moving to pageDataState and config. So this file's named arguments probably no longer match the data class and the repository signature. The formatter is probably now an extension, so the call becomes phoneNumber.displayFormatNumber().

I'm keeping to renames and not changing behaviour. LOADED is still set after the fetch even when the details call fails. The number field is still cleared before the fetch. The cursor still sits at TextRange(phoneNumber.length), measured on the raw number rather than the formatted one. That mismatch is existing behaviour and worth a later look, but it is not part of this fix. The when over result needs one more branch. It now has to be exhaustive, presumably because Resource gained or exposes a Loading object. I add Resource.Loading as a no-op. On that path networkState simply keeps its current value, and Success and Error are handled as before.

The screen composables that read the page data probably need the same pageDataState rename, and so do any tests that build these data classes or mock postEquipConfig by argument name. Tests should pin down three things. loadPageData goes LOADING then LOADED whether the details call succeeds or fails. The prefilled number is shown formatted. Saving sets networkState to LOADED on success and to the error state on failure.